The window-state runnable that restores the embedded player after fullscreen, and settles the fullscreen orientation, no longer builds. The player host and its helper types were reworked: the restore counter, phase enum, orientation tracker, decision objects, slot rectangle and safe-insets type now have different names and fields. The runnable still refers to the old ones. It needs to work with the host's current types while keeping exactly the same behaviour: the same stability rule, the same 30-attempt portrait timeout, and the same orientation readiness checks. Presentation changes depend on this path.

This runnable has two modes. Mode 0 runs one step of the embedded-restore check. It clears the host's scheduled flag and drops runs from an old presentation generation. It then builds a WindowSnapshot of size, insets and status-bar visibility and feeds it into a counter that tracks the phase, the attempts, the run of equal snapshots, the last snapshot and a require-portrait flag. If the orientation is known and the status bar is visible, the count of equal snapshots goes up by one, or restarts at 1 when the snapshot changes. Two equal snapshots in a row, plus a portrait match or at least 30 attempts, settle the phase. A settled shell phase moves to WAITING_FOR_EMBEDDED and requests insets again. A settled embedded phase commits and emits "presentationchange". Mode 1 compares the window's width and height to the expected orientation and either reschedules the check or commits the safe insets.

None of that logic is broken. The trouble is that it uses types that the host no longer has. The host's restore state is now a ShellRestoreState with phase, compact, width, height and pendingFrame, and its phase enum is PlaybackPhase2. The orientation lock is an OrientationRequest with target and attempts, and the window orientation type is Orientation. So I am adapting the runnable to the current model, not changing its behaviour.

The awkward part is the ShellRestoreState field names. width holds the attempt count, height holds the run of equal snapshots, and compact holds the require-portrait flag. I could rename those fields, but other code probably reads them too, and that would widen this work well past this file. So I keep the current names and add a comment at the counter's declaration that explains what each field means. Local names like stable, requirePortrait and timedOut keep the decision logic readable. PlaybackDecision now calls its flags attachEmbeddedPlayer and releaseWebSurface, and its orientation actualAxis. OrientationDecision has actualAxis and requestedAxis. The slot rectangle now uses left and top instead of x and y. The equality and toLowerCase null checks go through t9.i, a helper whose name is unclear, and computeSafeInsets now returns w1.b_2. All of these are straight substitutions.

The edge cases have to stay exactly as they are. IDLE keeps the counters untouched and reports the current equal-snapshot count. A missing orientation or hidden status bar clears pendingFrame and zeroes height, but still raises width toward the limit. The timeout needs requirePortrait, a mismatch, and width of at least 30. Entering WAITING_FOR_EMBEDDED and committing both reset width, height and pendingFrame. In mode 1, an unsized window reaches no decision and does not count as an attempt, and a match is ready at once. The phase cast on counter.phase and the generation guard also stay as they are.

Other changes belong with this. The host's field renames, such as restoreScheduled, presentationGeneration, rootContainer, slotState and fullscreenOrientationPending, have to line up with what this file reads. The imports change from OrientationTracker and Intrinsics to orientation.OrientationRequest. I still need to confirm that windowInsets is still assignable to the WindowInsetsCompat local, because its declared type on the host looks different now.

A test should build the restore state and drive several snapshots through mode 0. It should check that two equal snapshots settle WAITING_FOR_SHELL into WAITING_FOR_EMBEDDED with the counters reset, and that a changed snapshot restarts the count at 1. It should check that a landscape window with compact set times out at the 30th attempt, and that a hidden status bar zeroes height while width still rises. For mode 1, it should check that a zero-size view leaves attempts unchanged and that a matching window reports ready.